The global settings holder stores the host app's ID and host URL under misleading names such as "user token" and "session ID". The login request headers therefore appear to send a user token as the app ID. The names should match what the values really are, so that callers and maintainers stop misreading them.

In `LoginManager` the request headers take `GameSdkGlobals.getUserToken()` for two things: the prefix of `X-Access-Key`, before the colon, and the whole value of `X-Cf-Appid`. The other callers use the same value the same way. They pass it as `app_id` in query and report parameters, as `cn` in the init values, from the JS `getAppID()` bridge, and as the ad-group key. `getSessionId()` is only used as the base of URLs. So the stored value is the app ID and the other is the app host. The names are simply wrong, and the boolean flags in `GameSdkGlobals` have the same problem.

I am renaming the fields and accessors in `GameSdkGlobals` to `appId`/`getAppId` and `appHost`/`getAppHost` rather than adding aliases. Keeping aliases would leave the misleading names in use. This is a rename only: the values stored and sent stay the same. Every caller has to move together, here and in the other files, and the public setters change too, so integrating code that calls `setUserToken` probably needs updating. A test should pin down that `X-Cf-Appid` equals the configured app ID and that `X-Access-Key` starts with that ID followed by a colon.